When a device main screen is closed, its once-a-second counting loop keeps running. A reconnect attempt still in progress can also leave its progress dialog behind or time out later against a screen that is gone. Closing the screen should stop all of these.

In BaseMainActivity, startCount builds countHandler, and each message it handles schedules the next one 1000 ms later. The loop ends only when obj.get() returns null. onDestroy disconnects and sets countHandler to null, but that only drops the field. The message already queued still runs and keeps rescheduling itself until the reference clears, which may be long after destroy. So I remove the pending message with countHandler.removeMessages(0), probably matching the what the loop sends, before nulling the field. I also update the startCount comment so it names onDestroy as the normal stop.

The reconnect path has the same kind of leftover. If reconnectProgressDialog is showing at destroy, it outlives its window. A delayed message on reSearchCounterHandler can also fire its timeout later against a dead screen. Both fields can be null, so I dismiss the dialog and clear the handler's messages only when they exist. I still need to confirm that countHandler is always set by onDestroy, because that call is not guarded. A test should destroy the screen during a count and during a reconnect. It should then check that no tick arrives, no timeout fires and no dialog is left.